The generated response adapters for the session list queries, and the shared connection and fragment adapters, read and write JSON through calls named `o6`, `F` and `w`. Nobody can tell from those names that they pick the next key, write a key name, or rewind the reader so a fragment can read the same object again. That makes the adapters hard to review and easy to break. The adapters should use readable reader and writer method names everywhere, and serialization and parsing must behave exactly as they do today.

In `SessionListAtEventLevelQuery_ResponseAdapter`, every `fromJson` loops on `when (reader.o6(RESPONSE_NAMES))`. It assigns a field for each matching index and breaks on anything else. Every `toJson` calls `writer.F("...")` before handing the value to the field's adapter. The types that embed a fragment (`Advertisement`, `PageInfo`, `Node`, `Node1`) read only `__typename`, call `reader.w()`, and then pass the same reader to the fragment adapter. The comments already say what the rewind calls are for ("rewind so the fragment adapter reads the same object"), but the method names are unclear, so a reader has to trust the comment.

The fix is a rename at the call sites: `o6` becomes `selectName`, `F` becomes `name` and `w` becomes `rewind`. The arguments, branch structure and ordering stay the same. `RESPONSE_NAMES` keeps its order, the `when` branches keep their indices, and `toJson` still writes keys in `RESPONSE_NAMES` order. The fragment `toJson` calls still write no key before themselves, so the fragment's fields land in the same object as `__typename`.

The same code suggests going further and renaming `d.c`, `d.a`, `d.b`, `d.a_4`, `d.b_4`, the writer type `h` and the `d0` scalar adapter type. Those are just as unclear. I am leaving them alone here. They are wrapper factories and prebuilt adapters whose boolean argument and nullability behaviour I would need to pin down first. Mixing that into a pure method rename would make the change much harder to verify. The three reader and writer methods are the ones that carry the control flow of every adapter, so naming them gives the most readability for the least risk.

This only works if the reader and writer types actually declare `selectName`, `rewind` and `name` with the same signatures and behaviour as the old methods. I still need to check that in those interfaces, and add or rename the members there if they are missing. Every other adapter that calls the old names has to move in the same change, or the build breaks. That includes `SessionListCursorAtCommunityLevelQuery_ResponseAdapter`, `SessionListCursorAtEventLevelQuery_ResponseAdapter`, `ProductConnectionImpl_ResponseAdapter` and the remaining generated adapters. A project-wide search for `.o6(`, `.F(` and `.w()` on these reader and writer types is the way to be sure, taking care not to hit unrelated methods that share those short names.

A few behaviours must not change. The `else -> break` branch has to fire for the same results as before, whatever `selectName` returns for an unmatched key. The rewind must still return the reader to the start of the current object, so the fragment adapter sees `__typename` and its own fields. In `Data1`, the nullable `recommended` field is wrapped in `d.b`, and `advertisements` is a list through `d.a`. Those wrappers are untouched, but the renamed `name` call still has to precede them so that null and list values get a key.

A test should round-trip each query's `Data` through `toJson` and back through `fromJson` and compare the results. That pins down key order, index mapping and the rewind-then-fragment path for `Advertisement`, `PageInfo`, `Node` and `Node1`. A second case should parse a response whose object carries extra keys, to confirm the loop still ends and the fragment still receives its fields. Comparing serialized output against a saved sample from before the rename shows the writer emits byte-identical JSON.